The no-crop image picker breaks when it is created from a Fragment instead of an Activity. Tapping pick shows nothing and crashes, because there is no context to build the dialog or its labels from. Fragment-hosted screens need it to work the same way as Activity ones, with the camera or album result going back to the Fragment.

Right now `pick()` in ImagePickerNoCrop casts `mContext` straight to an Activity. It builds the item labels and the AlertDialog from `mContext` and always passes that activity to `pickImageFromCamera`/`pickImageFromAlbum`. When the picker was built around `mFragment`, `mContext` is probably null, so the string lookups fail and the result would never reach the Fragment anyway. My fix is to resolve the activity once: use `mContext` if it is set, otherwise `mFragment.getActivity()`. I use that activity for the strings and the dialog builder. In the click handler I branch on `mContext != null` so Fragment users call the Fragment overloads of the two pick methods, which means `onActivityResult` lands in the Fragment.

ImagePicker has the same `pick()` code and needs the same edit. It also needs guarding in its crop result, where `data` or the returned bitmap can be null. One edge case stays open: `getActivity()` returns null if the Fragment is detached. A test should drive `pick()` from a Fragment-built picker and check that the dialog opens and the choice starts from the Fragment. The Activity path should keep working unchanged.